The code that starts the mobile ads SDK and loads the main screen's banner is hard to follow. Almost every type, field and method it touches has a one- or two-letter name, so the logic can only be understood from the comments. The same is true wherever the app uses the ad view, the ad size helper, remote config and its task callbacks, including the tests. I want these given descriptive names across the project so the initialization and banner flow can be read and maintained. What the app does at runtime must not change.

The first branch of the runnable gets the settings manager singleton through K0_2.e(). It then takes two locks in turn. Under the first lock (field a) it checks three cases. If b is set, an initialization is already running, so it only queues the listener onto list e. If c is set, initialization has already finished, so it calls d(). Otherwise it sets b itself and queues the listener. Under the second lock (field d) it calls c(mainActivity), registers a J0_2 callback through y1 and a va through D0, and reads the p_2 held in h. If either of that object's a or b fields differs from -1, it pushes a W0_2 through O2, and it logs any RemoteException with Sd.e or Sd.h. Next it calls f7.a(mainActivity). Finally it uses C7.a.j(), C7.b.j() and r_2.d.c.a(f7.w9) to choose between Nd.a, Nd.b and running g() on the calling thread. The default branch builds an h_2, sizes it with g_2.a, and calls a(request) on it.

The comments already explain the intent, but the names give no help. That makes some spots easy to misread. The manager has a field d that is a lock and also a method d() that reports completion. The letters a and b mean the state lock and the in-progress flag on the manager, but the two consent tags on the request configuration. So my goal is to give every member a name that matches its role: stateLock, initializing, initialized, initializationListeners, settingManagerLock, connectToService, reportInitialized, initialize, and for the request configuration, tagForChildDirectedTreatment and tagForUnderAgeOfConsent. The ad side becomes AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd.

I could instead leave these classes alone and put a thin facade with readable methods in front of them. That would add a layer while the unclear names stayed in place for anyone who reads further, and the tests reach into the fields directly anyway. Renaming in place keeps the control flow exactly as it is. That matters here because the locking order and the labelled break are what guarantee that the banner step is always reached. I rename and move nothing.

Where I can't tell two things apart, I keep their letters for now. The two executors and the two flag suppliers stay as a and b on AdsExecutors and InitOnBgThreadFlag, because I don't know what separates them beyond the order in which they are checked. Naming them after a guess would be worse than leaving them neutral. The -1 sentinel check, the executor index passed to BackgroundInitializer, and the casts of the manager's fields to their interface type all stay exactly as they are.

This can't be done in one file, because the same classes are used elsewhere. InputActivity creates two banners and must switch to AdView, AdSize and BaseAdView.loadAd. EntryActivity drives remote config through the settings builder, the defaults cache and the fetch handler. CompletionCallback implements the task listener and must move to onComplete, isSuccessful, getResult and getException. ConsentTest reads the manager's initialized flag and writes to the activated config cache. Every declaration and every call site has to be renamed together, or the build breaks. I still need to check the remaining users of these classes.

Since nothing should behave differently, the existing tests are the check. ConsentTest should still see exactly one visible banner child once consent is obtained, the ads manager marked initialized, and the privacy menu item following the consent requirement. It should also still load one banner when remote config sets show_banner_ad to false. I would rely on a clean compile across every renamed reference, plus these assertions, to show the renaming left the initialization and banner paths unchanged.